On the sign-up information screen, tapping any of the action buttons before the registration record has finished loading crashes the app. This happens if the user taps while the request is still in flight, and also if the load fails. These buttons are cancel, the record button, the invitation button and the one-vs-one service button. Tapping a button while no record is available should do nothing, so users never hit a crash just by tapping too early.

Each click handler reads straight from the eventUserInfo field. The cancel confirmation calls HttpEventUerCancel with getContent().getEvent_id(). The record and invitation listeners compare getAudit_status() to "1" before starting EventRecrirActivity or MeInvitationActivity. oneClickLis passes getApply_id() to OneVsOneServiceActivity. The field is probably filled only when the load request comes back. Until then, or if that request never succeeds, it is null and any tap throws a NullPointerException. The buttons themselves are clickable as soon as the screen shows.

The smallest fix is to return early from each handler when eventUserInfo is null. That turns a premature tap into a no-op. I could instead disable the buttons until the data arrives, or attach the listeners only after a successful load. Those options need to know exactly where the field gets assigned, and they need matching changes on the failure path, which I'd still have to check. A guard inside each handler is local and can't be bypassed by a later wiring change. For the cancel path I put the check inside the dialog's confirm handler, so the value is tested at the moment it is used. I am not guarding getContent() or getAudit_status() returning null. That case is different and worth a separate look. A test should tap each of the four buttons before any data is set and confirm that no crash occurs and no activity starts.